The enter-animation view bindings and views look up their child views through `R.ViewIds.*` constants: the fans, default, noble and medal bindings, and `DefEnterLiveAnimView`. The standard Android resource class exposes layout ids under `R.id`. These references probably don't resolve, so the module fails to compile and the entry-animation overlays can't be bound. Every child-view lookup and every Javadoc id reference should point at the ids the layouts actually declare. Behaviour should stay the same, including the missing-id reporting and the root casts, so the live-room entry animations build and run again.

Today `ViewFansEnterLiveAnimBinding.bind` walks a labelled `missingId` block. It assigns `id` from `R.ViewIds.bg_fans_enter_live`, `fans_enter_anim`, `img_fans_enter_logo`, `img_mount_effect`, `live_fans_num_view` and `text_enter_live_name` in turn. It calls `ViewBindings.findChildViewById(rootView, id)` for each and breaks out on the first null. Between those lookups it casts `rootView` to `FrameLayout` for `layoutEnterAnim`. The class Javadoc lists the same ids, also under `R.ViewIds`. The sibling bindings and `DefEnterLiveAnimView.initContext` do the same against the default, noble and medal layouts.

The root cause is the namespace. Android's resource compiler places `android:id` values in the nested `R.id` class. What `R.ViewIds` refers to is unclear, and it probably doesn't exist in the generated `R`. Every one of these lines is therefore probably a compile error rather than a runtime miss. The fix is to point each reference at `R.id` with the same field name. The layouts already declare these names, so the field names stay as they are and only the qualifier changes.

I considered adding a `ViewIds` alias class that forwards to `R.id`. That would keep the call sites untouched, but it adds a second source of truth that can drift from the layouts. It would also break the convention that generated bindings reference `R.id` directly. Regenerating the bindings through the build would also work where view binding is enabled. Still, these classes are checked in and edited by hand, with explanatory comments about lookup order and root casts. Rewriting the references in place keeps those comments and their meaning intact.

The control flow must not move while I do this. The first null lookup must still exit the block, and `id` must still hold the failing constant so the exception names the right view. The root cast to `FrameLayout` in the fans binding, and to `RelativeLayout` in the default and medal bindings, stays where it is. `img_mount_effect` and `text_enter_live_name` are shared across several layouts. Because each lookup searches only below its own root, sharing the same `R.id` value is fine. `DefEnterLiveAnimView` calls `nobleIconView.setLoops(10)` without a null check, so the default layout still has to contain `img_noble_icon`. The rename doesn't change that.

Every file using `R.ViewIds` has to change together, or the module still won't compile. That covers the fans, default, noble and medal bindings, `DefEnterLiveAnimView`, and probably other views and bindings elsewhere. I'll search the whole project for `ViewIds` to catch the rest, including Javadoc `{@link}` text. Stale Javadoc wouldn't break the build but would mislead readers. I also need to confirm the `R` import in each file is the app's own `R`, not a library's.

For testing, the main bar is that the module compiles. Beyond that, a test should inflate each enter-animation layout and call its binding's `bind`. It should check that the fields are non-null, and that the layout field matches `getRoot()` where the binding exposes one. A second test should bind a view missing one child and check that the reported resource name is that child's id. That pins down the first-miss reporting order.